Callers of WCMServiceManager.getService still cast every result to the service class they just passed in, for example ReplicationService or JPAEventLogService. This adds noise and raw-type clutter. Since getService can be made to return the requested type, these redundant casts should go, with behaviour unchanged.

In PendingItemsIterator, the backup check casts the result of getService(ReplicationService.class) to ReplicationService before calling isEnabled. The pending-items path casts getService(JPAEventLogService.class) to JPAEventLogService and then casts the result of perform(new WriteAction<List>()) to List. The service-lookup casts exist only because getService probably returned a plain Object. Once it is generic over its Class argument, the cast on the lookup is redundant. The one on perform also goes, because a generic perform returns the WriteAction's type argument directly.

I'm doing the same sweep across the other callers, including JPAEventlogReconstructor, ReplicationServiceImpl and the entity factories, rather than adding typed wrapper methods per service. Runtime behaviour stays the same: the checks run as before, and a mismatch that used to fail at the cast is now caught by the compiler. I still need to confirm that getService and perform really have the generic signatures that make these casts unnecessary, and that the build compiles with no new unchecked warnings.